The XML reading loops in RelationshipReference and similar element classes compare reader node types against the bare numbers 15 and 1. A reader has to know or look up what those numbers mean. Replace them with the named node types so each loop's end condition and element check read plainly, with no change in behaviour.

In RelationshipReference the read loop keeps going while either the previous pass flagged a skip and the reader is not at EOF, or reader.read() succeeds. It stops when getNodeType() is 15 and the local name matches localName. Inside the loop, a node type of 1 means a child element, and its local name is looked up in ATTRIBUTES, where unrecognized names fall to reader.skip(). Those literals are how this codebase writes end element and element. Some sibling classes even carry comments explaining them. The numbers work, but they are opaque.

I am using XmlNodeType.EndElement and XmlNodeType.Element, with an import, rather than adding comments or local constants. XmlNodeType already exists beside XmlReader, and one shared name keeps every class consistent. The values must match 15 and 1 exactly, so the loop behaves the same, and I should confirm that in XmlNodeType. The same swap goes into the other element readers. ShapeGroup uses one in a switch case label, which needs a compile-time constant, so that is worth checking too. Existing parsing tests should still pass, and one should cover an unknown child followed by the closing tag.